The recent visitors screen still reads visitor data through a getter method on the view model. The view model's recent-visitors data should now be read as a property. The screen also needs to accept a read-only list of visitors rather than requiring a mutable one. Without this, the screen no longer fits the reworked view model API.

The activity observes `viewModel.getRecentVisitorsBean()` and hands each emission to `loadVisitors`, which takes a `MutableList<RecentVisitorsBean>`. That function only reads `visitors.size` and walks the indices, turning each day into a header section followed by that day's visitor rows. The view model side is changing so that the recent-visitors data is exposed as a property, `recentVisitorsBean`, and probably emits a plain `List`. That means the getter call has to go, and the mutable parameter type would no longer match.

I am changing the observe call to read `viewModel.recentVisitorsBean` and loosening `loadVisitors` to take `List<RecentVisitorsBean>`. Since the function never mutates its argument, the read-only type is the honest one. It also avoids copying the data into a mutable list just to satisfy the signature. The flattening logic stays as it is, including a header for days with no visitors. Other callers of the old getter may still need a look. A test should confirm that an emitted list of days yields one header per day plus the right number of item rows.